The logging controller's tests only check that a logged event reaches the logging client and that the metrics dispatcher hears the loaded client parameters. Three things the component relies on are not covered. A logged event should carry the client-properties controller's properties (the NavAPI identifier and build number) but not the account's name. A routes-service failure should be counted and show up in the controller's next flush. A navigation event from the component's event logger should go out through that logger's client. Tests should pin down all three so that wiring regressions surface.

The existing test class builds the component through `NavApiEnvironmentManager.getOrCreate` on the Robolectric application. It logs an event and polls the "ClearcutController" log tag until a flush appears. That shows the controller is connected to a client and a dispatcher. It does not show what an event carries, and it does not show that other parts of the component feed the controller. I want three more checks in the same class, and I'll reword the class comment so it also says that events carry the client-properties controller's properties.

The first check is about the payload. I set a signed-in account name on `AccountSettingsHolder.instance` and start `getClientProperties()`. Then I log through `clearcutController().d` with a signed-out account and a minimal event whose `A()` returns true, so that it is logged. The event queue exposes its sent requests only through a private `events` method. Reflection is the least invasive way to read them, since widening that method's visibility only for a test seems wrong. From the last request I take `n.b` and assert three things. The identifier field `C` ends with "-NavAPI-7.9.0". The build number `i` equals 950492155L. The account field `K` is empty. The comment notes that these are the bits `aag.c` copies from. The account name is global state, so I clear it in a `finally` block; otherwise a later test would inherit a signed-in driver.

The second check is about the routes service's failure count. Asking for a real failure from a live server would be heavy. Instead I turn the GPS provider off through the location manager's shadow. Then I ask `routesSdk()` for routes whose origin is the device's location: origin type 7 with `cj.a`, and a fixed lat/lng destination. The request should fail, probably through the tracer `zj.g`, so I swallow the `ExecutionException` and wait at most ten seconds. After that, `h(NAVIGATION_SERVICE)` plus a parameter update with an empty `ClientParameters` map should drive a flush. This probably mirrors how the parameters path triggers flushes in the sibling request-bytes test. I poll the controller's tag for the counter name from `ab.s.a` followed by "=". Matching on "name=" rather than the bare name avoids a false positive on some other text that happens to contain it. Building the request needs the message builders (`u()`, `q()`, `v()`, `b_2`) and setting the presence bits with `a |= 6`. I keep that in a private helper so the test body stays readable.

The third check is the simplest. I take the component's `navEventLogger()`, which is the same logger the arrival manager uses, and add the default `ClearcutEventProto`. Then I poll the "NavEventLogger" tag for a message that starts with `RequestTag.EVENT_LOG` followed by a space. That shows the event went out through the logger's own client and not somewhere else.

Every poll uses the existing pattern of up to 100 iterations of 50 ms, followed by a final assert. That keeps timing behaviour consistent with the current test. I add a `flushedWith` helper next to `flushed`, and an `assertEquals` import.

What the tests should pin down is the exact identifier suffix, the build number and the empty account field. They should also require a counter with a value in the flush, and the event-log request tag on the logger's output. Other wiring that the component needs for these paths may still need a look.